The hardware descriptor classes, such as the A&D XL-100BLE pedometer entry, expose their fixed metadata through getter-style override functions. The shared hardware interface is moving to Kotlin properties for this metadata. Every descriptor needs to follow so the project compiles, Kotlin callers can read values as properties, and each device reports exactly the same values as it does now.

Today ACTIVITYA_AND overrides getName, getType, getCommonName, getTutorial, getManufacturer, getImage, getMethods, getCapabilities and getGuideLinePage as expression functions. The name is "pedoa" uppercased with Locale.getDefault(). The capabilities list is built through CapabilitiesBuilder with STEP_COUNT. The guide page is an asset path with a space in "Pairing Guide". Once IHardware declares these as vals, the function overrides no longer match anything, so each one becomes an override val. The sibling descriptors (BPMF_AND651, BPMA_ObveRo, BPMD_ObveRo, BPMC_BerryMed, THERMOC_ForaIr20) get the same treatment, including attributes where it exists. getDeviceApi stays a function because it takes a Context and a hwid.

I use a custom get() on each property rather than an initialized val. That way every access still evaluates the body, as the functions do now. The name is still uppercased with whatever the default locale is at read time, and the capabilities and attributes lists are still built fresh per read instead of being shared. Java callers should still see getName() and the other getters from the generated accessors. Kotlin call sites using getX() probably need to switch to property access, and that still needs a check across the project. A test should pin the unchanged values: the name "PEDOA" under a default locale such as English, type "pedometer", methods exactly ["scannable"], capabilities containing STEP_COUNT, and the exact guide-page path including the space.